The composable body lambdas in the UI screens, such as the `kind`-switched class that renders labels and icons like "Views", "Back", "Archive" and "Delete", signal completion by returning `t8.a0_2.a`. That name says nothing about what the value is, and it differs from the unit value Kotlin code and the Compose runtime normally expect from a lambda that returns nothing. These lambdas should return Kotlin's standard `Unit` everywhere, so the code reads clearly and anything that checks or passes the result gets the usual unit value. Rendering and error behaviour must not change.

In the class with the `kind` switch, each case does the same thing. It asks `composer.R(changed & 1, (changed & 3) != 2)` whether to emit. If so, it calls `tb.b`, `o5_2.b`, `projectText` or `projectIcon` with a fixed label or icon name. If not, it calls `composer.U()`. Every case then returns `t8.a0_2.a`. The `default` branch throws an `IllegalStateException` that names the class and the unknown kind. None of that logic is wrong. The only issue is the value these lambdas hand back when they have nothing to return.

The name `t8.a0_2.a` is unclear. From how it is used, as the sole result of functions that exist only for their side effects, it is probably meant to be the unit result. It is not spelled as `kotlin.Unit.INSTANCE`, though. Readers cannot tell what it is, and any caller that compares the result with the real Kotlin unit, or expects that exact object, could be surprised. Returning `kotlin.Unit.INSTANCE` directly makes the intent explicit and matches what a Kotlin function type returning `Unit` produces.

I am making the replacement mechanically and not changing the method signatures. The classes implement `g9.e_2`, `g9.f_2`, `g9.g_2`, `g9.a_2` and `g9.c_2`, and their methods are declared to return `Object`. I don't want to touch those interface contracts in the same step, because callers of those interfaces probably depend on the `Object` return. Returning `Unit.INSTANCE` as an `Object` keeps every call site compiling and working as before. I am also leaving alone the `composer.R` checks, the argument lists such as the trailing `6, 0, 262142` and `48, 12`, and the exception text.

The same pattern appears in many sibling classes: `ItemWrapper`, `ActionWrapper`, `ScreenLambda`, `TimerSheetContent`, `AddTaskSheet`, `ViewFormSheet`, `ProjectCallbacks`, `DragHandler` and others. They need the identical edit, or the codebase ends up mixing two unit values. In each of them except `ProjectCallbacks`, whose `a()` does nothing but return, the return sits after a switch, an if/else on the composer, or state updates such as `thresholdReached.setValue(reached)`. Only the final return expression changes, so nothing before it is affected.

A few things still need a look. Something elsewhere may compare a lambda result against `t8.a0_2.a` by identity. After this change that comparison would fail unless the two are the same object, so I should search for other references to `t8.a0_2` and decide whether they should move too. I also need to confirm the Kotlin standard library is on the compile classpath for these classes. It almost certainly is, since the project uses Compose. The `default` case keeps throwing, so an unknown `kind` fails loudly exactly as before.

A test should create the lambda for each handled kind (0 through 3 and 7 through 29) with a fake composer and assert that the result is `kotlin.Unit.INSTANCE`. It should do this both when `composer.R` returns true and when it returns false, and check that `composer.U()` is called only on the skip path. It should also confirm that an unsupported kind, such as 4, still throws `IllegalStateException` with a message that starts with "app.ui.screens.BodyLambdaFive: no body for kind". Similar return-value checks on a couple of the sibling classes would guard against a missed spot.